MainFavFragment calls EventBus and MobclickAgent through single-letter methods (a, b, c). Those names don't match the libraries' public APIs, and the fragment imports BaseFragment from a package that is moving. The fragment should register and unregister with EventBus and report page start and end to analytics through the real, readable API names, and it should build against the current BaseFragment location.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy, and it calls MobclickAgent.a(...) and .b(...) in onResume and onPause. Those cryptic names are not what greenrobot EventBus or Umeng publish. Reading them, the intent is plain: register and unregister the subscriber, and mark page start and page end with the class's simple name. Other fragments and activities in the project are getting the same translation, to register, unregister, post, onPageStart and onPageEnd. Doing this file the same way keeps the codebase consistent. I'm mapping each call one to one and leaving lifecycle placement and arguments as they are.

The BaseFragment import changes from com.km.video.fragment.base to com.km.video.base. I still need to confirm the class really exists there with the same lifecycle contract. The @Subscribe handlers, for example the one for SwitchFollowTabEvent, should keep working once registration uses the real register. A test should check that the fragment receives events after onCreate and stops receiving them after onDestroy, and that onPageStart and onPageEnd come in pairs around resume and pause.